Right now the X5 web view grants location access to any page that asks for it, without telling the user. Users should be asked first and be able to allow or refuse, because silently sharing location without consent is unacceptable.

Today `onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, false)` and then calls the super implementation. Every origin gets location access at once and the user never sees anything. What's missing is a consent step: the decision should come from the user, not be hard-coded to true.

I'll build an `AlertDialog2` from `getContext()` with the title "提示" and a message that names the origin, so the user knows which site is asking. "允许" invokes the callback with true and "拒绝" invokes it with false. In both cases the retain flag stays false, so the page asks again next time instead of the choice being remembered. Because the callback is now answered from the buttons, I'm dropping the super call so nothing else handles the same request. Origin and callback become final so the click listeners can use them. One gap still needs a look: if `AlertDialog2` can be dismissed without pressing either button, the callback is never invoked. A test should check that each button passes the right boolean for the origin.